In the radius search panel, the local variable that holds the currently chosen defined search is named as if it held the previous item. It actually holds the map that ends up selected, which is the one named "default" if there is one and otherwise the first. The misleading name makes the selection logic and the filter card switch hard to follow. The name should say what the variable holds, with no change in behaviour.

In populateDefinedSearchesChoice, the variable previousItem starts as null. Each map in the vector is checked. If its name is "default", or nothing has been chosen yet, the choice selects that name, records it in previousItem and calls setCurrentMap. After the loop, the value builds the card key for cardAbsFilter. That key is "RU_TYPE" plus the name for type 1, or "NAS_TYPE" plus the name for type 2, where the type comes from the first element of searchMap. So the variable never holds a "previous" entry. It holds the entry that is selected, and a later "default" overrides an earlier pick. I'm renaming it selectedItem in its declaration, the condition, the assignment and both show calls. The nearby comment already explains why "default" wins, so it needs no change.

This is a pure rename, part of a wider naming cleanup in the related panels. Behaviour must stay the same. A test should still show that "default" is selected wherever it appears, that the first map is chosen when no "default" exists, and that the card shown is the type prefix followed by the selected name. A quick check that no other use of the old name remains in the method is enough.